The game center exists in the app, but nothing in the My tab leads to it. Users have no way in, and the tests have to launch its screens directly. The My tab should have a game center entry that opens the game center. The entry should show only when the game center is enabled for the install's channel. It should also show or hide at once when the app's config sync turns the game center on or off, without a restart. That lets the feature be gated per channel and remotely, and users can reach it through the normal UI.

HomeMyFragment's view setup wires up its blocks: monthly, user id copy, feedback and others. Most take dedicated click listener objects. A few rows are handled by the fragment itself, since it implements View.OnClickListener and switches on the view id, with NBSEventTraceEngine calls around the switch. There is no entry for the game center yet. The fragment already subscribes to the otto bus for events such as login, logout and balance changes. A GameCenterSwitchEvent type exists and carries an enabled flag, but it has no getter, so no subscriber can read it.

The plan is to find the user_game_center row in the layout and attach the fragment as its listener. A new case in the existing onClick switch then starts GameCenterActivity.createIntent(this.activity). A small handler is enough for that, so the row does not need its own listener class. The row's initial visibility comes from EventLogger.isGameCenterEnabledForChannel(getActivity()). The channel check tells us whether the install should see the feature at all before any config arrives.

For live changes I'll add an otto @Subscribe method, onGameCenterSwitch, that sets the row to VISIBLE or GONE from event.isEnabled(). That means adding isEnabled() to GameCenterSwitchEvent. The handler guards on rootView being non-null, because an event can probably arrive before the view exists or after it is torn down. The fragment presumably already registers with the bus for its other subscriptions, but I should confirm that it is registered while the My tab is showing.

Tests should go through the real path. Launch HomeActivity on the My tab and post GameCenterSwitchEvent(false), then check the entry is GONE. Run the config sync (AppConfig.start), settle, and check it is VISIBLE again. Then click the entry and confirm GameCenterActivity starts. The existing game center and gift tests should reach their screens through this entry rather than launching them directly, so the whole navigation chain is covered.